On the dashboard's geo view screen, the tabs and the tab pages overlap the toolbar and app bar instead of being laid out beneath them. The tab strip should sit below the toolbar, and the page content should start below the app bar, so that nothing is covered.

The geo view test already opens the dashboard, taps the geoview card, and waits up to 15000 ms until the DEVICES map has two markers. Nothing in it checks where the tabs or pages are placed. So a layout that draws them over the toolbar and app bar still passes. The fix itself probably belongs in the activity's layout resource, which still needs a look. In this test file, though, I only add a regression check. It runs once the map is populated, so layout is settled by then.

I compare view bounds directly rather than using screenshots or pixel checks, which break easily. The top of main_details_tabs must be at or below the bottom of the toolbar. The top of tab_container must be at or below the bottom of the tabs' parent, which I assume is the app bar. I use >= because the edges may touch without overlapping. The new assertions need the android.view.View import.